The album-cover check used by the singer browse tests is copied into both SingerAlbumFragmentTest and SingerDetailFragmentTest as a private helper. The two copies can drift, and any future album-grid test would need a third. The check should live in one place that every browse test shares.

Today SingerAlbumFragmentTest and SingerDetailFragmentTest each declare their own private static loaded(View). The two are the same: take the ImageView music_album_item_image from the cell and report whether its drawable was created from a resource other than home_gridview_default. BrowseHost is already the shared harness these tests drive. It holds the touch and pull-to-refresh gestures and the idle waits. So the helper belongs there as a package-level static, next to the other utilities, rather than in a new helper class.

I'll move it over unchanged as coverLoaded. Then I delete both private copies, point every call site at BrowseHost.coverLoaded, and drop the ImageView import from SingerAlbumFragmentTest, which no longer needs it. BrowseHost needs that import instead. The helper still assumes the cell contains that image view and that its drawable came from a resource ID. That holds for the album item layout, but the helper is only fit for album cells. The existing assertions already cover this. They keep passing with the same meaning, since only where the helper lives changes.